The detail request's second argument is named btcTsId, which says nothing about what it carries. It is really the current user's id, sent along with the resource id. Callers and readers should see that meaning directly, so it is no longer passed or read as some other identifier.

DetailPresenter.requestData takes resId and btcTsId and forwards both unchanged to apiService.getResDetailById. It reports the result to the view it captured before the call. The second name is opaque. The same cleanup is happening elsewhere: MarketTabPresenter's list parameters are getting userId, city, type, status, sortBy and order, IMarketView's int becomes totalPage, IDetailView's favorite callback takes favoriteId, and the map listener's int becomes reason. So I rename the parameter to userId, the meaning the rest of the code is moving toward.

This is a rename only. I keep the argument order, types and call, so callers still compile and behave the same. I leave the apiService method signature alone here, though its own parameter names probably deserve the same look. Callers of requestData still need a check to confirm they actually pass the user id in that slot. A test should confirm that the value given as userId reaches getResDetailById as its second argument.